The time-based night-mode switch in TimeHelperListener still calls the map's old Redraw method. The map's repaint entry point is being renamed to a conventional lower-case name. Day/night transitions must keep repainting the map after that rename, so the listener needs updating.

TimeHelperListener checks the time in two branches. Each branch compares the desired state against m_Map.isNightMode(). If they differ, it calls setNightMode and then m_Map.Redraw() so the map repaints with the new theme. That makes four call sites, and each one runs only on a real transition, so repeated ticks in the same state cause no repaint. The map's repaint method is moving from the capitalised Redraw to refresh, following Java naming, and this listener is one of its callers.

I'm only changing the method name at those four sites. The guards and the order of setNightMode before the repaint stay as they are, so the behaviour stays the same. I could keep a deprecated Redraw alias on the map, but that leaves two names for one action, so I'd rather update every caller. Other classes that still call Redraw probably need the same edit, and I need to search for them. A test should check that the map is refreshed exactly once when the mode flips, and not at all when it already matches.